Block references across the codebase are split between a separate `Blocks` holder and the `Block` class, with some constants such as the fire block named differently in each. Fire logic should refer to blocks in one consistent way that agrees with the rest of the project.

FireBlock2 currently reaches the fire block through `Blocks.FIRE` in four places. It uses it when setting the block to fire (the `setBlock` that runs when nothing flammable is near and `checkBurnLimit` fails), in `getMobilityFlag`, in `canBeReplaced`, and in `getItemDropped`. It already uses `Block.air` in `canBeReplaced`, so this one file mixes two conventions. The sibling `FireBlock` is moving to `Block.fire`, and the piston, post and server-world classes are moving their `Blocks.*` references to `Block.*` too. So the settled convention is to keep block instances as static fields on `Block`.

I'll switch every `Blocks.FIRE` here to `Block.fire` and leave the surrounding logic alone. That includes keeping the metadata that is passed through on that `setBlock` and the flag value 3. I'm not adding an alias in the other direction. The other classes are already changing, so one reference style is cleaner. I still need to check that `Block.fire` is the same instance the old reference pointed to. If it is not, `canBeReplaced` and the drop lookups would quietly compare against a different block. A test should confirm that fire can replace air and fire, and that the dropped item resolves from the fire block.